Across the codebase, tuple values passed through Rx pipelines use a local two-element pair class, Pair2, while some Kotlin consumers already work with the standard kotlin.Pair. Values built by one side and cast by the other can fail at runtime with class cast errors, and two interchangeable pair types are confusing. All producers and consumers should agree on the standard kotlin.Pair.

In this applicator, each branch resolves something by blocking on an observable: a single lookup, a multi-request lookup, or a lens filter via FilterObservable. It then hands the argument and the result to this.delegate.execute wrapped in a Pair2. Whatever the delegate forwards to (mappers such as ResultMapper6, which cast their input) has to cast to the same class. If I switch only the consumers, or only this producer, a ClassCastException surfaces deep inside a stream. So every construction site and every cast have to move together to kotlin.Pair. Java callers also have to stop reading public first/second fields and call getFirst()/getSecond() instead. Kotlin code that names Pair2 explicitly becomes plain Pair. Signatures that mention Pair2, such as LoggerProvider's log observable or closeQuietly, change as well.

I am not adding an adapter or conversion between the two types. That would keep both alive and still leave room for mismatched casts. In this file only the three constructor calls change. Which arguments go into each pair stays the same. The other use sites in the project still need a check that none still builds or casts Pair2. A test should push a value through each branch and assert that the delegate receives a kotlin.Pair holding (arg, result) in that order.